The ontology module's factory `ontologyModule()` returns our own `DiModule` type. The other feature modules are moving to Koin's `org.koin.core.module.Module`. Ontology needs to return the Koin module type too, so it can be loaded alongside them without adapters or type mismatches.

Right now `OntologyViews.ontologyModule()` is declared to return `unnamed.DiModule` and imports that type. The body hands `OntologyModuleKt$ontologyModule$1.INSTANCE` to `JsonMappingUtils.createBuilder`. Across the codebase the module factories (analyse, resumes, licences, skills, metrics and others) are all switching their declared type to Koin's `Module`. If ontology keeps `DiModule`, it becomes the odd one out when the modules are collected into a list and loaded. The fix is to change the return type and swap the import for `org.koin.core.module.Module`. I will leave the builder call as is, since most of the sibling factories keep using `createBuilder` too.

What I need to confirm is that `createBuilder` really produces something assignable to Koin's `Module`. If it doesn't, this won't compile. Callers that stored the result as `DiModule` probably need updating as well. A test should check that `ontologyModule()` returns a Koin `Module`, and ideally that Koin's module verification still passes with ontology included.